The quick search navigator factory and its sibling factories take the fragment manager as an opaque type, e0_2, whose meaning is unclear. That makes the code hard to read and hard to wire up. They should take androidx FragmentManager so callers and readers see the real dependency.

DefaultQuickSearchExternalNavigator_Factory holds no state and is served from InstanceHolder. Its newInstance and get methods take an e0_2 and pass it straight into the DefaultQuickSearchExternalNavigator constructor. That type name says nothing. The same parameter shows up under other unclear names elsewhere: v in HostNavigator_Factory, and e1_2 in the search criteria and adapter factories. So one concept goes by several labels. I can simply retype the parameter as androidx.fragment.app.FragmentManager and keep the bodies as they are. Wrapping it in an adapter type would add nothing, because the factory only forwards the argument.

Everything that touches this signature has to agree. DefaultQuickSearchExternalNavigator_Factory_Impl.create forwards to get. The navigator's constructor and the assisted Factory interface probably also declare the parameter and need a look. The sibling navigator factories get the same treatment so the codebase stays consistent. There are no edge cases, since behaviour is unchanged. A test should check that get and newInstance build a navigator holding the FragmentManager that was passed in.